Several Robolectric test classes each keep their own private copy of the same helpers. One runs the main looper until a condition holds or fails after 15 seconds. The other gathers every text shown under a view. ChatActivityTest, ChatVoiceActivityTest and HomeStoreFragmentTest all carry these copies. Any fix to the timeout or the polling has to be made in each copy, and the copies can drift apart. The tests should use one shared definition and keep today's behaviour.

Today ChatActivityTest defines a private idleUntil. It polls a check, asserts that the 15-second deadline has not passed (the message includes what()), sleeps 20 ms, then idles the main looper for 20 ms through shadowOf. It also defines a private texts that walks TextViews and ViewGroups depth first. ChatVoiceActivityTest has identical copies. HomeStoreFragmentTest has the same idleUntil. Three copies of the wait loop is the real problem: a change to the deadline or the step size would have to be repeated in each file. I'm moving both helpers into one small top-level file in the app.testing package and importing them. I'm not making a base test class, because inheritance would tie their setup together. HomeStoreFragmentTest keeps its own views helper, since it's used only there.

The bodies stay exactly as they are now, so timing and failure messages don't change. Once the local copies are gone I need to drop imports that are now unused. In ChatActivityTest that means Looper, ViewGroup, TextView, Duration and assertTrue, and the fragment test's Looper, Duration and assertTrue go too. The voice test still uses Looper and assertTrue elsewhere, so those imports probably stay. The shadowOf import in each file needs a check for other uses. No new test is needed: the existing suites passing unchanged is what shows the helpers behave as before.